When the medals screen gets a reply that has no wanted-medal list, the grid should still show its empty padding rows with their cells hidden. Right now the screen breaks on such a reply instead of rendering. Opening another user's medals from the rank screen should work even when the server leaves that list out.

MedalAdapter's getView computes cellbase as position * 4. It then checks cellbase, cellbase + 1, cellbase + 2 and cellbase + 3 against medals.size() to decide which of the four cells to show and which to set GONE. The comment on the fix says getCount already reports padding rows when the list is null. So when the reply lacks the list and the adapter holds a null medals, the list view asks for rows and getView calls size() on null. I will read the count once into a local, zero when medals is null, and compare all four cells against it. A null list then falls through to the GONE branches, and medals.get is only reached when the count is above the index. This is smaller than building an empty list upstream in the adapter's setter or in the response parsing. Those paths still need a look, and guarding at the place that actually indexes covers every caller.

The test signs in and temporarily routes serv_getusermedals.php to a reply carrying only an empty rcv_medals array. It opens RankActivity with type 3 and the user's own uid, waits for the adapter and a first child, and asserts that cell1 on that first row is GONE. The route is restored in a finally block so later tests see the normal handler.